The routing code in TaskRouter carries redundant casts: `aggregator.period` is cast to `ContextScope`, and the widget-type lookups used to build the settings entries are cast to `Boolean`. They add noise and probably trigger "redundant cast" warnings. Please remove them without changing behaviour, so the code reads cleanly and the warnings go away.

In the route 14 case of TaskRouter, `aggregator.period` is explicitly cast to `ContextScope` before it is assigned to a `ContextScope` local. In the widget settings branch, `AppData.isWeekWidget`, `isShoppingWidget` and `isHabitsWidget` are each wrapped in a `(Boolean)` cast before being passed to `LabeledEntry`. The casts only make sense as no-ops if `period` is already declared as `ContextScope` and the three lookups already return a boolean. I'll confirm both declarations before dropping them, since the types are probably already correct but the casts hide that. If an `isXWidget` method returns a primitive `boolean`, the `(Boolean)` cast boxes it explicitly, and dropping it leaves boxing to the compiler. That only stays equivalent if the `LabeledEntry` constructor takes an `Object` or `Boolean` and has no primitive-boolean overload that would now be picked instead.

I'm removing the casts rather than changing the field or method signatures, because the declarations are presumably already right and only the call sites are noisy. Nothing in the logic changes: the same values flow to `requestData` and into the entry array. Related cleanup probably touches other files as well. A compile with warnings enabled should show the redundant-cast warnings gone, and existing tests of the widget settings payload should still see the same "week", "shopping" and "habits" values.